The interactive-marketing event detail screen, like several other screens, refers to framework and library classes through short names such as `x`, `u` and `a_2` instead of their real class names. That makes the code hard to read and review, and it ties the screen to names that do not match the libraries it depends on. The screen should use the proper names for the lifecycle view model base, the toast helper and the image preview entry point. It should also follow the current method names of the shared activity API. Loading, stopping and starting an event must keep working exactly as they do now.

Right now `EventsDetailAc` extends `BaseActivityWithHeader<x, AbstractEventsDetailBinding>`. It imports `androidx.lifecycle.x` and `com.blankj.utilcode.util.u`, and it opens the image preview through `cc.shinichi.library.a_2.a()`. Every user-facing message goes through `u.a(...)`: the server status message on a false status, the error text in `onError`, and the success texts "终止活动成功" and "开启活动成功". The signatures of `initModel` and `createViewModel` also use `x`. None of these names tells a reader what the type is. Sibling screens like `ConfigureMusicAc`, `AddPrizeAc` and `ShopInfoActivity` are moving to `ViewModel`, `ToastUtils` and `ImagePreview`, so this screen has to match them.

The base class is generic over the view model type. That makes the switch from `x` to `ViewModel` all-or-nothing. The type argument in the class declaration, the parameter of the `initModel` override and the return type of `createViewModel` must all change together, or the overrides stop matching `BaseActivityWithHeader`. `createViewModel` still returns null and `initModel` still only builds `ActivityApi`, so the screen's behaviour does not change. I am only replacing the name of the type.

For messages, every `u.a(text)` becomes `ToastUtils.showShort(text)`. I want the short duration to match what the call does today. I should check that `u.a` really shows a short toast, so that no message starts staying on screen longer. For the preview, I rename the entry class to `ImagePreview`. I leave the chained `.a(EventsDetailAc.this).a(position).a(urlList)` calls as they are, because the builder methods keep their current names and renaming them is a separate step.

The API calls also need updating, because `ActivityApi` is probably renaming its methods at the same time (`ConfigureMusicAc` moves from `getOssConfig` to `fetchOssConfig`). `loadEventDetail` goes from `getEventDetail` to `fetchEventDetail`. `disableEvent` goes from `stopEvent` to `cancelEvent`. `enableEvent` goes from `startEvent` to `removeEvent`. That last name reads oddly for a call that starts an event. Before I rely on it, I need to open `ActivityApi` and confirm that `removeEvent` sends the same start request that `startEvent` sent. If it does not, the enable button would do something destructive. The success paths stay as they are: after a successful stop or start they call `loadEventDetail(activityBaseId)` again, so the button and its label follow the server state.

An alternative is to keep the short names and add explanatory comments, or to add aliases. Java has no type aliases, though, and comments would not help anyone searching for usages of `ToastUtils` or `ViewModel`. Using the real names everywhere is the only approach that lets the IDE and the compiler find these usages. The other screens being changed will need the same kind of edits, and `ActivityApi`'s callers elsewhere must all use the new method names, or the build will break.

For tests, I mainly want to pin down behaviour. Opening the detail for a given `activityBaseId` should issue the detail request and fill the views. A false status should show the server's status message without touching the views. `onError` should show the error text. Stopping and starting should each call the matching endpoint, show their fixed success text, and trigger a reload. Tapping a Douyin media item should open the preview at the tapped position with the full URL list. A compile check across all the changed activities will catch any override or method name I missed.